The ticketing metadata has no way to say how tiers get picked. Some events sell a whole tier at once with no quantity picker, and others sell by quantity. The tier list needs that information so it can render rows correctly and log selections. The value must also survive parcelling and copying through the builder.

EventTicketingMetadata currently holds fields including source, ticketCount, loadState and changedFields, and all of them come from a MetadataBuilder. The Parcel constructor reads them in a fixed order and writeToParcel writes them in the same order. There is no field for selection mode. The tier section's render action takes a snapshot of the model at layout time, and each row is meant to read selectionType from that snapshot, so the value has to be on the metadata. I'm adding a public final int selectionType, with 0 meaning whole-tier and any other value meaning by quantity. I'm using an int to match loadState, and an unset builder defaults to 0.

The builder needs the matching field, and its copy constructor has to carry it over. Otherwise rebuilt models would drop back to 0. Parcel order matters most here. I read and write selectionType right after loadState and before the changedFields list, so the read and write stay symmetric. A test should build metadata with selectionType 1 and check that an on-sale tier renders a quantity picker. It would also be worth round-tripping through a Parcel.